The download grid adapter still depends on the old online-store item model and on the ScreenUtils helper from the baseutils dialog package. The pack data it is handed now comes from the effect online store's info type, and ScreenUtils is imported from the libads package elsewhere, so the adapter no longer fits what its callers pass. It should take the effect store's pack description, size the grid from that pack's declared number of items, and find the icon files beside the pack's image URL, as before.

Right now DownloadAdapter holds a StoreItem. Its constructor reads getIconCount() once into itemCount, and bind() takes getPath() and splits it on "/" to rebuild a directory prefix with trailing slashes. Each cell's icon file is found under that prefix. The pack type the store hands around is now EffectInfo, and ScreenUtils is imported from the libads package in the sibling Style2Adapter too, so this adapter has to follow on both counts. Otherwise it can't be built from what callers pass.

I'm swapping the type, not adding a conversion layer that wraps EffectInfo in a StoreItem. The adapter only touches two values, so a wrapper would keep a model around that nothing else should need. The count maps to getDataNumber() and the path maps to getImageUrl(). The count is still parsed with Integer.valueOf and read only once in the constructor. I'm assuming getDataNumber() returns a numeric string the way getIconCount() did; I still need to confirm that, because anything else would throw at construction. The prefix logic stays as it is. A URL with no "/" still gives an empty prefix, and only the last segment is dropped. I also need to check that getImageUrl() really points at the pack file, not a separate preview image hosted elsewhere, or the derived directory will be wrong.

Every caller that builds a DownloadAdapter or its listener with a StoreItem has to switch to EffectInfo. A test should pin down that itemCount equals the parsed data number, and that "a/b/pack.zip" yields "a/b/" while "pack.zip" yields an empty prefix.